In BeautyMeYesActivity, the field that records whether a QQ share goes to a QQ friend or to QQ space is named ShareType. The name is capitalised like a class or constant, which breaks the usual Java field style. It also hides that the field only matters when the target is "qq". I want it renamed so its scope is clear from the name and it reads as an ordinary instance field. Share behaviour for QQ friend, QQ space and every other target must stay exactly as it is.

Today the activity sets target to "qq" in both QQ dialog click handlers. One handler sets ShareType to "qqFriend" and the other to "qqSpace". Both then build headerMap with the token and send the request. When the response arrives, RequestSuccess checks target and, for "qq", branches on ShareType. It creates the Tencent instance and either calls shareToQQ with a params Bundle or builds an ArrayList for the QQ space path. The Javadoc on the field already says it is only used for the "qq" target. The name ShareType says none of that and looks like a type name, so a reader could easily think it applies to every share target.

Renaming it to qqShareType puts the documented scope into the name and follows lowerCamelCase for fields. This is a rename only. The string values "qqFriend" and "qqSpace" and the order of assignment before the request stay the same. The comment in the QQ-friend handler names the field when it explains why the value must be set before the request is sent, so that comment needs updating too. I won't merge it into target or turn it into an enum here. That would change the structure and the data flow, and this job is just clarity.

The field is private. The places to update are the declaration, the two click handlers and the two comparisons in RequestSuccess. I still need to search the rest of the class for any other reference before the rename. A check should confirm that a QQ friend share still calls shareToQQ and a QQ space share still takes the QQ space branch.